The dialog setup code that builds device-picker and similar dialogs from inflated layouts still casts every findViewById result explicitly. These casts are redundant noise that lint flags. We want them gone across these dialog helpers so the code reads cleanly, with no change in behaviour.

In initDevice, the view inflated from mydevice_layout is searched for devicelistview and subbtn, and each result is cast by hand to ConstraintHeightListView and Button. Since findViewById is generic in newer SDKs, the return type is inferred from the assignment target, so the casts add nothing. I'll drop them and leave the declared types in place so inference has a target. That keeps the same ClassCastException risk as now if the layout ever held a different view type. A local variable typed with var or a generic helper would be a bigger change for no gain.

The same pattern sits in RepairSubmitActivity, ReturnMoneyListActivity, ShareUserActivity and DeviceInfoActivity2. I'll clean them together, and in ReturnMoneyListActivity I'll rename stateListview to devicelistview to match its id. There is no logic to test. A build that compiles, plus a quick check that the device dialog still opens and lists devices, is enough.